Child-view lookups in view-binding code go through several local wrappers, such as `findView` and `findChildViewById` on the package's `ViewBindings` class and `findChildView` on `UiHelpers2`. Each one just forwards to the androidx lookup with the arguments swapped. This duplication confuses readers, because it puts the id first. Call sites should use the androidx lookup directly.

In `NavHolderFragment`, the check for `iv_brand` and then `iv_logo` calls `ViewBindings.findView(id, view)` from the package. That method forwards through `findChildViewById(id, rootView)` to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and the id second. So the wrapper adds an extra hop and reverses the argument order. It also shares a class name with the androidx class it wraps. I will call the androidx method directly with (view, id). I will use the fully qualified name because the local `ViewBindings` class still exists in the package as a holder with fields and a constructor.

Behaviour stays the same. `missingId` still names whichever lookup fails first, and the cast to `ConstraintLayout` is unchanged. The other call sites need the same change, including `Conditions`, `ReviewPlanFragment` and `AudioMarkItemView`. Once they are done, the static wrappers on `ViewBindings` and `UiHelpers2` have no callers and can be deleted, along with their imports. The remaining callers across the project still need a check before that. A test should inflate a layout with one of the ids missing and confirm that the error message names that id.